Several GUI tests repeat the same sequence to check an expected error: start an action on the Swing event thread, wait for the "ERROR!" dialog, check that its message holds a given phrase, press OK, then collect the action's result. This sequence is copied in at least three places across two test classes. The copies make the tests long and easy to let drift apart, for example in the timeout or in how the message is checked. I want this one idiom in a single place that other test classes can reuse, so that each test states only the action and the phrase it expects.

Right now each test builds a FutureTask from a lambda, posts it with SwingUtilities.invokeLater, and calls await("ERROR!"). It then asserts that message(error) contains the expected text, calls close(error, "OK"), and finally calls run.get(60, TimeUnit.SECONDS). I see this in the MUTE? run loop in TestRunTest and in the single-step exception test. ToolsWizardTest has a third copy in testFailedResultSaveIsShown. The copies differ only in the action, the phrase and the result type: one returns Boolean, the others return null.

I'll add a public static generic helper to TestRunTest, next to await, close and message. It takes the expected text and a Callable<T> and returns the result of run.get. ToolsWizardTest already imports await, close and message statically from there, so it can import this the same way. Making the helper generic matters because the step test asserts on the Boolean from executeStep. That test can wrap the call in assertTrue, and the Object-returning callers can simply ignore the return. I use Callable rather than Runnable because the lambdas already return values and may throw checked exceptions. The helper declares throws Exception so that run.get's ExecutionException and TimeoutException reach the test unchanged.

The order of steps has to stay exactly as it is. The dialog is modal, so the action does not finish until OK is pressed. That means calling get before closing the dialog would block for the full timeout. So: invoke later, await the dialog, assert, close, then get with the same 60-second limit. If no dialog appears, await still fails with its "no dialog" message, as it does now. The MUTE? comment moves to sit above the helper call.

Once the copies are replaced, ToolsWizardTest no longer needs its FutureTask and TimeUnit imports. TestRunTest needs java.util.concurrent.Callable. I haven't checked whether Window and SwingUtilities are still used elsewhere in ToolsWizardTest, so that needs a look before touching its imports. No new test is needed. The existing tests cover the helper, and they should still fail on a wrong message, a missing dialog or a false step result.